A handful of small bugs in the utility helpers need fixing. Month-name helpers sometimes return the wrong month: on the 29th–31st, asking for February or a 30-day month gives the following month's name. Reminder messages sent via WhatsApp or SMS can come out garbled or fail outright when the first link in the message contains characters like "?", "+" or "$", because the tracking suffix is not appended to the literal URL. The contacts lookup can also leak its database cursor if an exception happens while reading rows. All three should behave correctly and predictably.

In getMonthName and getShortMonthName I take Calendar.getInstance(), which carries today's date, and then set MONTH to month - 1. Calendar is lenient by default, so if today is the 31st and I ask for April, it resolves to May 1st; February on the 29th–31st rolls into March. The formatter then prints the rolled-over month. Pinning DAY_OF_MONTH to 1 before setting the month removes that dependency on today's day, and every month has a first day, so no month can overflow. I set the day first because leaving the day at 31 when getTime resolves the fields is exactly what triggers the roll. I could switch to DateFormatSymbols or a month table, but keeping the Calendar path is the smallest change and keeps the same "MMMM " and "MMM" formats with Locale.ENGLISH.

The message-sending paths take the first URL from extractUrls(message) and call message.replaceAll(strSourceUrl, strSourceUrl + "?s=w") (and "?s=s" on the SMS path). replaceAll treats the first argument as a regex and the second as a replacement template. A URL with "?" or "+" is interpreted as a pattern, so it may not match itself, and a "$" in the replacement can throw. String.replace does literal substitution of every occurrence, which is what the code clearly intends. It still replaces all occurrences of the URL, same as before when the regex happened to match, so behaviour on simple URLs stays the same. I'm not touching the urls.get(0) call; a message with no URL still fails there, and that's a separate concern worth a look later.

For the contacts query, the cursor close currently sits inside the if block after the loop, so an exception from getString or getColumnIndex skips it and the cursor leaks. Wrapping the read in try and moving the null-checked close into finally guarantees release on every path, including when getCount is zero, which previously also skipped the close because it lived inside the if. I keep the loop body unchanged, including the Index counting that deliberately increments for duplicates rejected by CoveContact.equals. try-with-resources would be tidier but the cursor may be null and the existing shape is easy to wrap.

Nothing else needs changing for these; signatures and return values stay as they are.

Tests should pin the month helpers with a clock set to a 31st (and to Feb-adjacent dates like the 30th) and check every month 1–12 returns the right name. For the messages, feed a URL containing "?", "+" and "$" and assert the suffix is appended literally without exceptions. For contacts, a mocked cursor that throws mid-iteration should still be closed, and an empty cursor should be closed too.